On the two-factor setup screen, returning from the verify screen always reports success to the caller and closes setup, even when the user backs out or the QR code has expired. In that case the screen should stay open and show a fresh secret and QR code so the user can try again. Only a verified code should lead on to the security screen. The loading indicator also stays visible after the secret loads or the request fails, and it should be hidden in both cases.

Right now the verifyLauncher callback in Auth2FActivity does not look at the result. It calls setResult(RESULT_OK, Intent()) and then finish(). Because of that, a cancel or an expired code looks to the caller like a success, and the user is thrown off the setup screen. I want the result code to be handled. On the cancel code the screen should fetch a new secret and QR code and stay open. On a verified code it should go on to the security screen, which clears this one. The project's shared com.belvivia.moss.call.ActivityResultHandler probably already knows how to dispatch results like this, and passing it this activity with mode 6 should give that behaviour. I still need to check that mode 6 really does reload the secret on cancel and navigate on success, and not just finish. With that in place the Intent import is no longer used and can go.

There is a second problem. The UiState observer calls showLoading(true) while loading, but neither Success nor Error ever turns it off. A reload after cancel would make that more obvious. So both branches need showLoading(false) at the start. Tests should cover three cases: a cancel result keeps the activity alive and shows a new QR code, a verified result opens the security screen, and the spinner is hidden after both success and error.